The form-environment lookup in Screen1 (and the matching one in HELP) computes "does the environment exist" through a counter, an increment and a bit test. It is hard to read and to trust. I want the same lookup written so its intent is obvious, with results and fallback behaviour unchanged.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit as x. So x is true exactly when the environment is non-null. The ternary `x ? isBound(name) : x` then acts as a short-circuit AND. The result is the bound value if the environment exists and binds the name, and default$Mnvalue in every other case. HELP has the same shape with different variable names.

I'll replace this with a plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guard before get. The && order keeps the null check ahead of isBound, so a missing environment still returns the default without a null dereference. The signature stays the same and so does the method's behaviour. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. Other forms probably carry the same pattern and are worth a look.